The gateway clients (topic, queue, SMB, file system, mail) decide their direction and operation by comparing against bare integers such as 1, 2, 7 and 10. The same value 1 means "reading side" in one comparison and "FTP to JMS" in the next, so the code is hard to read and easy to get wrong when someone adds an operation or touches a constructor call. I want every one of these checks to refer to the gateway's named direction and operation values instead of literals, with no change at all in how any client behaves.

Today TopicClient holds two integers, `way` and `operation`, and branches on them with literals. `way == 1` picks `getReadFrom()` as the endpoint config, and any other value picks `getWriteTo()`. It also guards the durable unsubscribe, makes the code that runs after `connectTopic()` create a subscriber rather than a publisher, and decides which endpoint `reconfigure` compares against. `way == 2` is the only case that walks the endpoint alternate URLs and the JMS server's gateway alternate connections. `operation == 1` casts the read side to an FTP endpoint and checks its message type and field separator, and `operation == 7` does the same for an SMB endpoint. QueueClient, SmbClient, FSClient and MailClient repeat the same pattern, and MailReader builds its peer with `new QueueClient(srvConfig, 10, 2)`, which tells a reader nothing.

The real problem is that 1 is overloaded. In `checkConfig` a 1 means "operation is FTP to JMS", and a few lines above it a 1 means "this client reads". Nothing in the code separates the two, and a reader has to know the convention from elsewhere. The MailReader call is the worst case, because the argument order (operation, then way) is invisible when both are plain numbers.

I'll refer to names on JmsGateway instead: `FROM` and `TO` for the direction, and `FROM_FTP_TO_JMS`, `FROM_SMB_TO_JMS` and `FROM_MAIL_TO_JMS` for the operations. They must equal exactly 1, 2, 1, 7 and 10, or every branch quietly flips. JmsGateway is the natural home because these values describe what a gateway does, not what one client does. An enum would be tidier, but `way` and `operation` are plain ints passed through constructors across several classes, probably from config parsing as well, so changing the type would spread much further. Named int constants keep every signature as it is and make the change purely textual.

The control flow has to stay identical, and that includes the lopsided comparisons. The config selection in the TopicClient constructor and in `reconfigure` tests only for FROM and sends every other value to the write side. The alternate handling tests only for TO. So a `way` value that is neither 1 nor 2 would get the write config but no alternates. I am not changing that here; I am only renaming the comparisons. The same applies to MailClient, whose `mode == 1` check and the `dir` variable in its `main` become FROM, while everything else still sends mail.

For completeness I'll cover every literal direction or operation check in these clients: TopicClient, QueueClient, SmbClient (including the disconnect after each message when writing), FSClient, MailClient and the MailReader constructor call. The comments in QueueClient still say "Operation 1" and "Operation 7", and the one in MailClient says "Mode 1". They remain correct but could now name the constants. I should still search the remaining gateway code and config loading for other literal `way` or `operation` values, so that callers and callees use the same vocabulary.

A test should pin the constant values themselves: FROM is 1, TO is 2, FROM_FTP_TO_JMS is 1, FROM_SMB_TO_JMS is 7 and FROM_MAIL_TO_JMS is 10. A regression in any of them would silently swap read and write behaviour. On top of that, I want a behavioural check. Building a TopicClient with FROM should take its config from `getReadFrom()`, and building one with TO should take it from `getWriteTo()`. `checkConfig` with FROM_FTP_TO_JMS and an FTP read endpoint that has no message type should still throw "jms: no Type defined".